The screen tests reach the same setup steps through several helpers. Accepting the privacy agreement is done by ScreenHost.consented() in some suites, by LoginSteps.agreed() in others, and inline in Player. Logging in a test user and fetching the next started activity intent each also have more than one home. Each suite ends up depending on a different helper for the same step. I want one shared entry point for agreeing, logging in and reading the next started intent, so every suite sets up the app the same way.

In this account-screens test class, the @Before method calls ScreenHost.consented(), and each test that needs a user calls ScreenHost.login with a phone number. The ScreenHost calls that actually drive screens stay where they are. Those are started(ActivityNavigator::...), tap and waitShown. The settings, list and store suites use the same pair of calls. Other suites do the same steps differently: LoginSteps.agreed(), LoginSteps.nextStarted, Jobs.nextStarted, and the inline check in Player. Player's check tests whether SampleApplicationLike is initialised; if not, it sets "user_allow_protocol" in PrefsUtil and calls initApp(). The same step is spread across several classes, and they can drift apart.

AppHost already owns server() and is called by every suite, so it is the natural single home for app-state steps. Those steps are agreeing, logging in and nextStarted. ScreenHost keeps only the view interaction. I considered making ScreenHost the shared home. I chose AppHost because LoginSteps and Jobs are not screen helpers, and the state steps are not about screens. AppHost.agreed() probably has to keep Player's guard so that initApp() runs only once per process. AppHost.login should probably match what ScreenHost.login did for these suites, which is a direct login and not the screen-driven LoginSteps.login that ReloadAfterChangeTest still uses.

In this file, the @Before and the four login calls switch to AppHost.agreed() and AppHost.login. The other suites change the same way. Once nothing calls the old helpers, those methods can go. Since these are tests, the proof is that every suite still passes with setup routed through AppHost. The realname tests in particular should still show the server-side user fields for logins 10001 and 10002.